Preference names, keys, defaults and sound-type tags are written as bare literals all over the app, and the copies disagree in form. The default notification light color appears as 255 in one place and 0xff in another. The interval default "30" is repeated. The "EXECUTED_TIME" preference file name, the "MUSIC"/"RINGTONE" sound types and the ".swex" export extension are also spelled out wherever they are used. A typo in any one copy would quietly read or write the wrong data. Each of these values should be defined once and shared, and the app's behavior and stored data must not change.

In Crawler, the notification builder reads the light color with a default of 255 and compares the sound preference against the literals "MUSIC" and "RINGTONE". getExecutedTime and saveExecutedTime both open the "EXECUTED_TIME" preferences by name. The same style runs through the other classes: "USER_AGENT" and its keys, "ENTRY" plus position, "ENTRY_COUNT", the interval default "30", the item cap 999999 and ".swex". Nothing is broken yet, but the same meaning is spelled in several places. ColorPickerActivity's 0xff and the 255 in Crawler and PreferencesNotificationFragment only happen to match.

My plan is to put these in one constants holder, SiteWatcherConst, and point every call site at it. I prefer that to private constants in each class, because the values are shared across classes: the color default alone is used in three files, and the interval default in two. String resources would also be wrong here, because these are storage keys and file names, not display text. They must not change with locale, and some call sites have no convenient resource lookup.

The main risk is a silent change to persisted data. Each constant must equal the old literal exactly: TYPE_AUDIO must still be "MUSIC", PREF_EXECUTED_TIME must still be "EXECUTED_TIME", and DEFAULT_LIGHT_COLOR must be 255. Otherwise existing installs would lose their timestamps or sound settings. The inner "CRAWLER" key can stay a literal for now. UserAgent moves from mode 0 to Context.MODE_PRIVATE, which should be the same value, but I'll confirm it. The values written by the sound preference UI probably still need a look so they match the same constants. A test should check that each constant equals its former literal, and that notifications, executed-time reads and export/import behave the same as before.